Message and group search returns incomplete results. When a caller passes more than one content type, the search for messages, and the search for messages inside one conversation, finds nothing, or only matches when a single type is passed. Searching groups by member also never matches the groups found through their members. The conversation-grouped message search also fills the conversation part of each result from a joined row whose columns overlap with the message columns, so the conversation data can be wrong. Searches should honour every requested content type and every matched group, and return correct conversation details.

Each search method that filters by content type builds one comma-joined string from the list and binds it to a single `?` inside `content_type in (?)`. SQLite treats a bound value as one literal, so the clause compares `content_type` against the whole string "A,B,C". It only matches when exactly one type is passed. The group search has the same flaw in a worse form. It wraps each server uid from `map` in single quotes, joins them with commas, and binds the result as one parameter. That value can never equal a real `server_uid`, so the member-based branch of the `or` never matches.

The fix is to emit one placeholder per element and bind each element separately. A small helper that returns "?,?,?" for a given count keeps the seven call sites readable. I avoid inlining the values into the SQL string, which is what the quoted-uid code was half trying to do. Binding keeps the values out of the SQL text and needs no quoting. For each query I build a `List<String>` of arguments in exactly the order the placeholders appear, and convert it with `toArray`. The order differs per query. In the conversation-grouped search, the types come first, then the like pattern, then "IM_MSG_DRAWBACK". The per-conversation variants put the conversation id first. The key-based variants put the like pattern before the types. Getting this order wrong would silently return wrong rows, so I check each one against its where clause.

`searchMessageConversationInfo` has a second problem. It runs `select count(*) as count, *` over `message, conversations`, and then feeds the same cursor to both `fillConversationData` and `fillConversationMessageData`. The two tables very likely share column names such as `_id`. With `getColumnIndex` on a joined cursor, one table's value shadows the other's, so at least one of the two objects is filled from the wrong columns. I change the projection to `message.*` so the cursor holds only message columns plus the count. I load the conversation by the row's `conversation_id` through `queryConversation`, which I expect already exists and returns a `JCConversationData`; I still need to confirm its signature takes a long id. This costs one extra query per grouped row. The number of rows is bounded by the number of conversations with hits, so that is acceptable. I update the javadoc to describe this.

For edge cases: empty content type lists already return null early, so the helper never produces an empty type list there. The group map can be empty, though. That yields `server_uid in ()`, which SQLite accepts as always false, so the `like` conditions still work. That matches the intent, but I want a test for it. A very long type list or member map could approach SQLite's host-parameter limit. That seems unlikely here, but it is worth knowing. Behaviour of `%` and `_` inside the key is unchanged.

Other cleanup: the `Set` import becomes unused once the uid-joining loop goes away, so I drop it. `Iterator` and `HashSet` stay, because other code in the file may still use them, and I'll verify that rather than assume.

Tests should cover these cases:
- Searching with two or more content types returns messages of each type and excludes drawback messages, both globally and within one conversation, with and without a key.
- The group search finds a group matched only through a member uid.
- The group search with no member matches still finds groups by name or nickname.
- Each `JCMessageSearchData` carries the conversation whose id equals the message's `conversation_id`, with the correct count.